The helpers in FeedContentUtils that map a flat content position onto a feed use cryptic local names (`cc`, `ret`). That makes the offset arithmetic hard to follow and easy to break when edited. Rename them so the intent is clear, with behaviour unchanged.

Both `getOffsetInFeed` and `findFeedContent` walk `feedList` and keep a running total of `feed.contents.size` in a variable called `cc`. The first stops once that total exceeds `count` and stores `count - cc + feed.contents.size` in `ret`. The second returns the first feed whose total exceeds `position`. The logic is fine, but `cc` and `ret` say nothing about what they hold, and the offset formula is hard to check when it reads "count minus cc". I am renaming them to `contentCount` and `offset`. Then the expression reads as the index within the current feed: the target minus everything counted so far, plus this feed's size.

This is a pure rename. The strict `>` comparisons, the `break`, the default of 0 when nothing matches, and the stray semicolon after the offset declaration all stay as they are. Nothing outside these locals is affected, because the parameters and signatures keep their names. Any existing tests should still pass: boundary positions at feed edges, an empty list giving 0 or null, and positions past the end.